When a subject reference is added or edited without an author or an edition, the duplicate check never finds an existing identical entry. The same reference can then be saved twice. Entries with a blank author or edition should be reported as duplicates exactly like fully filled-in ones, on add and on update. The subject requirement duplicate check has the same problem when there is no sub requirement.

In operateOnSubjectRef, author and edition go through WI.getInsertValueForDB with a null default. A filled-in value comes back as a quoted literal, and a blank one comes back as Java null. That null is concatenated into the WHERE text, which gives "AUTHOR =null" or "EDITION = null". In SQL "= NULL" is never true, so a row with no author or edition never matches itself, and the existing comment even admits this. The fix is to choose the operator per value. WI.getStrValue(value, " = ", "", " is null") gives "= 'x'" when there is a value and "is null" when there is not, so there is no separate if/else for each column.

I also need to update the comment above strAuthor. operateOnCMSubjReq needs the same fix for sub_req. On update the row being edited is still excluded, which should keep working. Tests should pin down four cases: adding a reference with blank author and edition twice is rejected the second time; one blank field and one filled field still match correctly; differing non-null values are not flagged; and a sub requirement left empty is caught as a duplicate.